The shared state in this file no longer builds. The report detail holders, the SMS model holder and the currency list are still written for older shapes of their types: every field is wrapped in a reactive ref, and counts and amounts start at -1 or -1.0. The type declarations now use plain fields, and report amounts arrive as text. The holders, the SMS copy and read helpers, and the currency list need to match the current types. The date helper also needs to fill in the extra date fields its result type now requires: epoch time, day string, weekday number and Chinese weekday label.

Right now SKHZDetails, JSXSHZDetail, DDYJHZDetail and SWYJHZDetail are built as large records of refs. Counts use ref(-1), amounts use ref(-1.0), text and time fields use ref(null), and lists use ref(utsArrayOf()). The SMS holder works the same way: a private SmsModelType made of refs such as id, created_time, smsModel and modelStatus. setSms copies each .value across, and setUsers resolves with sms.smsModel.value. The currency list is typed as ReportCurrencyType. None of this fits the types as they are declared now. SKHZDetailType takes a staff record and a list. JSXSHZType is an item-type line with a text sellAmt. DDYJHZType and SWYJHZDetailType are per-staff commission rows with text amounts and integer fixed and percent parts. SmsModelType has created, marketId, title and content as plain fields. Every constructor call here therefore names parameters that no longer exist.

I will not wrap the new fields in refs to keep the old reactive pattern. The types themselves now hold plain values, and the report answers supply amounts as strings. I will build each holder directly with neutral defaults: empty strings for text and amounts, 0 for ids and integer parts, and an empty _uA() list for SKHZDetailType. The -1 placeholders are dropped, since a text amount has no use for a numeric sentinel. The doc comments that describe the ref and -1 scheme go too, replaced by one short note that amounts are text.

For SMS, setSms keeps its contract of copying every field into the long-lived object, so anyone holding sms still sees the current values. It now assigns the four plain fields directly instead of through .value. That only works if those fields are mutable in SmsModelType, so I need to check they are declared var. setUsers resolves with sms.content, which is the closest counterpart to the old smsModel text. I am also dropping private from sms. Code elsewhere probably reads it directly now that it has no ref wrapper, though I should confirm who uses it. The setter comment still warns that a field added to SmsModelType must also be copied here.

currencys becomes a ref of ShoukuanCurrentType. Whatever assigns to it or reads it probably already works with that type, but I should look at each use.

getDateStr also has to fill the four date fields its result type now requires. time is the epoch milliseconds from date.getTime() as a string. dayStr is the first ten characters of keyTime. That is only right if keyTime starts with a date in the form yyyy-MM-dd, so I need to check how it is built above. If it were ever shorter, substring(0, 10) would fail. weekday is date.getDay() as a string. weekStr is 星期 followed by the one character at index getDay() in "日一二三四五六". getDay() returns 0 for Sunday, so the lookup string begins with 日, and the index range of 0 to 6 stays within its seven characters.

A test should check the weekday output of getDateStr. A Sunday must give weekday "0" and weekStr 星期日, and a Saturday must give 星期六. For a known date, dayStr must equal the first ten characters of keyTime, and time must equal the string of its epoch milliseconds. For SMS, calling setSms with a filled model must update all four fields on the shared sms object, and setUsers must then resolve to that content. It is also worth checking that the four report holders build with empty text amounts and zero ids.